The date parsing code guards against null split lines and null field arrays, and copies the field-order array, although callers probably always pass non-null arrays they do not reuse. The contract should be that these arrays are non-null, applied the same way across the reader and every parser implementation.

Today `setDateFieldOrder` stores a clone of the order it receives. The pattern-based `DateParser` returns null when `splitLine` is null or its length is `<= fieldIndex`. `parseInt` returns -1 when `fields` is null or the index falls outside `0..length-1`. `DateParserImpl` (length under 3) and `CADateParserImpl` (length under 6) carry the same null guard. Callers probably always hand in a freshly split line, so these null branches look like dead code that blurs the contract. I still need to check every caller to confirm that, and to confirm none of them mutates the order array after passing it in, because the reader will now keep that array by reference.

I am dropping the null checks and the copy in the reader and all parser implementations at once rather than keeping them in some, so the contract is uniform. The length and index checks stay exactly as they are. Tests should pin that short arrays still yield null, and that a negative or too-large index still yields -1. A null argument now throws a NullPointerException instead of returning null or -1.